The view models that compare players no longer build against the comparison user repository, whose accessors have changed shape: the selected-user list is now exposed as a property rather than a getter method. Subscriber helpers such as ViewModelConsumer also need a static way to pass a value into a view model's Kotlin callback. Comparison screens must keep behaving as before.

Right now loadTwoPlayerUser subscribes through comparisonListUserRepository.getUserModelsNew(), keeps only entries whose isSelected is set, and compares only when exactly two remain. The repository now probably exposes that LiveData as the property userModelsNew, so the call site has to read the property. The filtering and the two-user check stay as they are. The sibling view models need the same edit. In the ship view model it goes the other way, to getComparisonListUserModel(), and the statistics one reads isSelected as a property.

ViewModelConsumer is meant to hand values to this view model's callbacks. So I am adding @JvmStatic functions to a companion object, one each for the two-player user, two-player local and comparison-with-yours paths. Each simply invokes the handler with the value. Making them static lets non-Kotlin callers reach them without going through Companion. The signature is untyped (Any?), so these helpers check nothing. How ViewModelConsumer picks among them still needs a look. A test should check that each helper forwards the exact value, including null, and that the two-player comparison still fires only when exactly two users are selected.